The remote-control fragments get their host context in mixed ways: some call an unclearly named helper, z(), and others call getContext(). Every remote screen should use the hosting activity for its context and for the unsupported-device dialog. That makes the dialog behave the same on every screen and makes the code readable.

In this fragment, onCreateView sets context = z() before the one-time inflation. It does this because initViews reads the theme preference and applies the theme through that context. initViews then builds the unsupportedHandler ExitDialog from another z() call. It is unclear what z() returns, though it probably yields the host activity. Some sibling fragments pass getContext() instead. A dialog needs an activity-backed context to attach its window, so I want that to be explicit. I am switching both places to getActivity(). I am not using requireActivity(), because that would change the failure mode if something runs while the fragment is detached. In onCreateView the fragment is attached, so getActivity() is non-null there.

The same substitution goes into the other remote fragments. Where the unclear X() is used for resources, it becomes getResources(). A test should host the fragment in an activity. It should confirm that context is that activity, that the theme preference is read, and that the unsupported dialog shows without a window error when no IR emitter is reported.